The dashboard still opens options, top-up and the privacy screen by starting their old activities directly, and still tries to bind a current-mix section and its view model. Those screens are now reached through the app's main entry point and its deep-link navigation. The consumption, balance and message-board view models now refresh inside coroutines, and several APIs the dashboard uses have been renamed. The dashboard should compile against the current code, open these screens the same way the rest of the app does, and force a fresh load of all its data on refresh.

Right now `DashboardActivity` imports and launches `PrivacyActivity`, `OptionsActivity` and `TopUpActivity` through `startScreen`. It also binds an optional `DashboardCurrentMixBinding` with a lazily created `CurrentMixViewModel`, and calls a plain `refresh()` on five view models. All of this points at code that has moved. The view models now live under consumption-balance and message-board packages. `ActivityWithNavigationDrawer` is dropping its direct imports of the feature activities in favour of `MainActivity`. The dashboard has to follow the same route.

For navigation, I want one small private helper. It builds an `Intent` to `MainActivity` whose data is a URI made from `R.string.deep_link_scheme` plus `://deeplink?action=openView&type=` and a type name. The privacy dialog's negative button then goes to `COMMUNICATION_PREFERENCES`, `openOptions` goes to `OPTIONS`, and `ShowTopUpEvent` goes to `TOPUP`, each through `navigateTo`. I could hardcode a full URI string at every call site, but the three would drift apart. Keeping the scheme in a resource also means flavours can differ without touching this class. The type strings must match what `MainActivity`'s deep-link handling accepts, and I still need to check that.

The current-mix block goes away entirely. It was already guarded by a null check on `R.id.dashboard_current_mix`, and its view model was only created if the binding existed, so dropping it removes wiring that ran only when that section was present. For the main binding, `findViewById` on `R.id.dashboard` gets a non-null assertion. That matches the drawer base class, which now does the same for the toolbar and navigation drawer lookups.

Because `refresh` now suspends and takes a flag, `refreshAllViewModels` wraps the five calls in `lifecycleScope.launch` and passes `true`, which probably forces a reload past any cache. One edge case is that the calls run one after another in a single coroutine. A slow data refresh delays the SMS, telephony, balance and message-board refreshes. If one throws, the rest are skipped and the exception escapes the launch. I need to check whether those `refresh` implementations catch their own errors. If they do not, wrapping each call, or launching each separately, would be safer. Tying the work to `lifecycleScope` means it is cancelled if the activity is destroyed mid-refresh.

The remaining edits are renames I need to pick up. `getTracker().trackView` becomes `tracker.trackScreen`. The rating dialog's `setOnDismissListener` becomes `setOnDismissCallback` on our dialog builder. The event `OfferNewContractEvent` is now `OfferNewContract`, and its flag is `isOfferAlreadySeenByCustomer`. `setShowOverviewMenu` and `setHasUnreadMessages` become plain assignments to the base class properties, followed as before by `invalidateOptionsMenu`. I am keeping the mapping from the seen flag to `hasUnreadMessages` as it is. However, the comment says a seen offer counts as read, while the value passed is the seen flag itself, so that logic deserves a separate look.

A test should pin down several things. Each of the three navigation paths should produce an intent targeting `MainActivity` with the expected scheme, `action=openView` and the right `type`. One refresh should call all five view models with `true`. The offer event should set both menu flags before the menu is invalidated. Checking that screen tracking still reports the overview view name and label would catch a mix-up in the new tracker call.